When the OCR engine has not been set up yet, ClickDispatcher reports the missing "ocr" property through the project's own KotlinChecks helper instead of Kotlin's standard runtime check. I want this failure to use Kotlin's standard runtime path directly, consistent with the other hub classes, so the helper can be retired.

In the OCR branch of ClickDispatcher, when the ocr property is missing, the else path calls KotlinChecks.throwUninitializedProperty("ocr") and then "throw null". Many classes in this package are moving to kotlin.jvm.internal.Intrinsics for this kind of check, and KotlinChecks is probably on its way out. Every remaining caller of it needs a look before it goes. I could route the call through a shared wrapper, but calling Intrinsics.throwUninitializedPropertyAccessException directly drops a layer of indirection and matches how these classes are being converted. So I import Intrinsics next to KProperty and swap the call.

The "throw null" after the call stays. Java does not know the callee never returns, so the statement is still needed for the branch to end in a throw. The property name passed remains "ocr". A test should click with ocr unset and assert that kotlin.UninitializedPropertyAccessException is thrown with "ocr" in its message, and that loadModel is never reached. A second test with ocr set should confirm the model still loads with an OcrInitCallback.